The restart dispatcher for the navigation back-stack entry still calls an unclear helper, U.a_2.b, with a ComposableLambda as the content argument. It also imports lifecycle-effect and preparation-screen classes from package paths that no longer line up with where those classes live. The file should build against the real packages and call the real navigation entry-owner provider. Broken references here stop the project from compiling or from running its Robolectric screen tests.

Today this dispatcher's branch takes the stored first, second and third slots. It casts them to NavBackStackEntry, SaveableStateHolder and ComposableLambda and hands them to U.a_2.b along with the composer and the updated changed flags. That target's meaning is unclear, and it is the only link between this restart lambda and the navigation host. The real API here is NavBackStackEntryProviderKt.LocalOwnersProvider, which takes its content as a Function2. The simplest fix is to call it directly and cast the ComposableLambda to kotlin.jvm.functions.Function2. That cast holds because ComposableLambda is a Function2, so the slot keeps its current type and no wrapper is needed. I am not rewriting the dispatcher around typed fields.

The imports need the same treatment. LifecycleEffectKt moves to lifecycle.compose and PreparationComposables moves to app.task. In ComposeWrapperB the same import fixes apply and its constructor takes a Function1. ComposeDispatcher now routes its default kind to DialogHost. Whether the StartStop and ResumePause scope imports still resolve needs a check. A test should open the preparation screen through navigation, which is probably what the reworked PreparationScreenTest does, and confirm that back-stack content renders.